The shared flow collector no longer lines up with the classes it serves. The code-lock branch still expects the old config object and its key names, the preference-value branch uses the store type without its type argument, and the search and statistics reload paths call a book-loading method that isn't there any more. The collector needs to work against the current preference, store and loading APIs so that code-lock settings, stored preference values and book reloads keep flowing to their collectors as before.

CollectorWrapper switches on a kind number and casts the captured state and the incoming value to whatever each branch needs. In kind 0 it casts state to AppConfig and reads enabledKey, modeKey and defaultMode. Kind 9 casts to a raw PreferenceStore. The search branch reloads through searchViewModel.bookRepository.getBooks(false), and the statistics branch calls viewModel.bookRepository.getBooks(false). These names no longer match the surrounding classes. The code-lock state now lives on AppPreferences as codeLockEnabledKey, codeLockModeKey and defaultCodeLockMode. PreferenceStore is generic. Loading is done through load(false), reached through taskRunner on the search view model and through bookRepository on the statistics one.

I am keeping the branch logic as it is and only retargeting the names. In kind 0, each key still falls back on its own: a missing flag means false and a missing mode means the configured default, so an empty Preferences still yields CodeLockSettings(false, defaultCodeLockMode). The key properties probably aren't typed narrowly enough to index Preferences directly, so I cast them to Preferences.Key<Boolean> and Preferences.Key<String>. These are unchecked casts, and a wrongly typed key would only fail on use. For kind 9, PreferenceStore<Any?> is the natural way to fit the store into the untyped dispatcher. I am adding no generic plumbing.

The search reload stays inside runCatching, so a failing load gives null and only updates the paging message instead of ending the collection. I am updating the comment to name load. A test should cover three things: the two code-lock defaults, kind 9's fallback when the key is absent, and that a throwing load in the search path updates the state while collection continues.